In the action bar handling for the news item, the intent that opens the news page in an external browser is named `intent2`. The name says nothing about its purpose. It should be named descriptively so the code reads clearly, with behaviour unchanged.

In the `R.id.action_news` case, when `StartAppActivity.OPEN_INFO_EXTERNALLY` is set, the code builds an `ACTION_VIEW` intent from the `news_url` string resource and starts it. If no activity can handle it, a long toast with `info_no_activity` appears. The local is called `intent2`. That name probably comes from avoiding a clash with another `intent` elsewhere in the method, and it hides that this intent opens a browser. I'm renaming it to `browserIntent` because that describes what it does, which a numbered suffix or a generic name would not.

The variable is local to this branch, so only its declaration and the single `startActivity` call change. The URI, the action and the `ActivityNotFoundException` handling all stay as they are. I'll still check that `browserIntent` isn't already declared in the enclosing switch scope. No new test is needed; existing behaviour, including the toast fallback when no handler exists, should simply keep passing.